The UserPreferences serializer exists, but there is no single shared way to get a DataStore backed by it. Callers would have to wire one up themselves and risk creating duplicate stores on the same file. Expose one app-wide preferences store, reachable from any Context.

Right now this file only defines UserPreferencesSerializer. It reads a UserPreferences proto, probably turning InvalidProtocolBufferException into a CorruptionException, and writes it back with writeTo. Nothing here builds the DataStore. DataStore needs exactly one active instance per file within a process. If each caller builds its own, that rule can easily break. The usual answer is a top-level Context extension property delegated to the dataStore builder, which caches a single instance. I'm following the same pattern as the last-played-radio store, which is getting an equivalent extension. I'm also adding a KDoc note: renaming the file drops saved preferences, and the name must stay distinct from other stores.

For this one I'll pass the file name, "user_prefs.pb", inline rather than through a constant. Call sites that currently create or pass around a preferences store probably need to switch to userPreferencesStore, and that still needs a look. A test should write preferences, read them back through the same Context extension, and confirm the two stores land in separate files.